The in-app review code passes the review result around as the opaque type `j4.b_2`, and the failure path builds a `j4.a_2`. Nobody can tell that this is the Play Core review info. The review flow should use the public Play Core review types so it is readable and checked by the compiler.

Right now `ReviewCompleteListener` casts a successful task result to `b_2` and stores it in `MainActivity.reviewHelper`, which is declared as `b_2`. On the error path, `MainActivity` wraps a `Status` in `j4.a_2` for `Tasks.forException`. The names say nothing about intent. The fix is to declare `reviewHelper` as `ReviewInfo`, cast to `ReviewInfo` in the listener, and build a `ReviewException` on the error path.

Everything that reads `reviewHelper` has to follow. `DialogActionListener` needs its local type changed. It still downcasts to `j4.c_2` to read the `o` flag, which probably only works if `c_2` is the concrete `ReviewInfo` implementation, so that needs a check. I only rename the types and move the `BottomSheetDialog` import, so the null check and the `isFinishing`/`isDestroyed` guards do not change. A test should confirm that a successful task stores a non-null `ReviewInfo`, and that a failed request produces a task whose exception is a `ReviewException` carrying the status message.